In the train decoration code, several local names describe something the code doesn't do. Rooms 0–15 are the supply rooms, yet the flag that picks their layout, and the comment above it, call them "observation" rooms. The carpet colour picked by theme is named as if it were a dead block. The loop over the two shelf rows, at z offsets 1 and 7, is named as if it ranked something. These names mislead anyone reading or changing the furnishing logic. Rename them to match what they are, with no change in behaviour or placed blocks.

The room loop runs over rooms 0–27 and skips any room whose data is already done. A boolean, currently `observation` and true for room < 16, chooses between two layouts. It sets the pair index (room / 2 or (room - 16) / 2), the z position (-150 + pair * 20 or 8 + pair * 11) and the outer offset (10 or 12). Those first sixteen rooms are the supply rooms, so "observation" is simply the wrong word. I'll rename the flag to `supplyRoom` and fix the comment so it says "supply-room pairs". The worked example for room 17 (pair 0, side -1, z 8, outer 12) still holds, because no arithmetic changes.

In the furnishing method, the carpet variable is chosen from four carpet blocks by theme and laid along z + 4 for offsets 5 up to, but not including, outer. Nothing about it is dead, so I'll name it `carpet`. Two loops each iterate over {1, 7}. The first places top-half slabs at y 69 across the row. The second places a block at y 68 and a hanging lantern at y 67 at offset 7. Those values are row offsets in z, not priorities, so `rowZ` describes them.

I considered pulling {1, 7} into a shared constant, since two loops repeat it. I'm keeping this a pure rename, though: it's easier to check, and it matches the other naming cleanups happening alongside it. Those include the single-letter names in the train rules, `candidate` becoming `nearby` in the finale, and `center` becoming `marker` for the stronghold marker block.

Every renamed variable is method-local, so no other file refers to them and nothing else needs to change. The loop bounds, the slab `TOP` state and the lantern's hanging flag all stay the same. A useful check is that a fresh room of each kind, for example room 0 and room 17, gets the same blocks at the same positions before and after the rename. That covers the carpet row at z + 4, the slabs at y 69 on rows z + 1 and z + 7, and the lanterns at offset 7. The marker-block check that gates furnishing should also behave exactly as before.